The VOD test stops after checking search results, so episode playback is never exercised end to end. It should go on: open a search result's episode list, start an episode, and confirm that when it finishes the next episode starts by itself. This catches regressions in episode auto-advance.

The test in VodTest today submits the search dialog, waits for a poster-mode page whose title starts with the search prefix, and checks the two result titles, then tears the controller down. Nothing covers what happens after a result is picked, so a break in the episode list, in starting playback, or in moving on when an episode ends would go unnoticed. I am extending the test rather than writing a new one, because the activity is already in the right state with the fake source loaded.

I run the second row's action and wait for the titles to include "第 2 集". Then I run the first row's action twice, probably once to open a season and once to play its first episode; I still need to check that against the fake data. I wait until currentVod's item id is "s1e1" and player.prepared is true, so ended() is not called before the player is ready. Calling activity.ended() directly mimics the end of playback without waiting for real media. The test then checks that currentVod moves to "s1e2", which is the auto-advance behaviour I want locked in. Teardown stays the same.